The rendering base class that the outer-glow, bubble and surface effects extend exposes a confusing API. The method every effect calls after changing alpha or progress is named as if it rebuilt a shader, but its job is to request a redraw. The hook registered for geometry refresh is named as a size listener. The content-rectangle getters are spelled two different ways across effects. I want one consistent, accurate naming scheme used by every effect, so subclasses read correctly and new effects are written consistently. Rendering, animation timing and layer bounds must stay exactly as they are now.

In this effect, `grow` and `shrink` adjust `progress`, call `applyAlpha`, and then call `updateShader()`. The same call is the end action of animation 1002, and the whole body of `redrawOnFrame` and `redrawOnEnd`. None of these sites needs a new shader. They only need the view to draw again, so the name misleads anyone reading the subclass. `setSizeListener(this::updatePaths)` has the same problem: it registers a general geometry-refresh hook, not just a reaction to size changes. `draw` opens its layer from `getBoundsLeft/Top/Right/Bottom` widened by 300F. `FullRandomFlowOuterGrowEffect` reads the same rectangle through `getLeftBound`-style getters, which shows the naming has already drifted.

The base class API is being renamed to `requestRender`, `setCallback` and `getContentLeft/Top/Right/Bottom`. The stroke-mesh builder that `FullFlowOuterGrowEffect` uses becomes `buildStrokeMesh`. The base class itself probably changes in the same effort and still needs a look. I could keep the old names as forwarding aliases. However, every subclass lives in this project, and two names for one operation would bring the drift straight back. So I update every call site together: this file, the gradient, plain and random-flow outer-grow effects, the bubble ambient effect and `GeneratingCtrlEffect`. The stale comment in `FullFlowOuterGrowEffect` that still says `buildSampledPath` is worth correcting while I'm there.

This is meant to be a pure rename. The 300F layer margin, the 350 ms grow and 1000 ms shrink rates, the animation IDs and the linear-out interpolator all stay the same. Tests should pin down four things. The saveLayer rectangle is unchanged for given content bounds. Animation 1002's end action still triggers a redraw. Grow and shrink still clamp `progress` to the range 0 to 1 and redraw on each step. The registered callback still reaches `updatePaths` whenever the base class fires it. A full build catches any caller still using the old names.